Every Robolectric UI test class in the fleet app repeats the same setup and teardown by hand. Each one builds activities directly through Robolectric and clears the Firebase instances in its own tearDown, because every test starts a new application that initialises Firebase again. When a test needs more cleanup, every class has to be edited, and some are easy to miss. Activity creation and end-of-test cleanup should be handled in one place, so that every test class behaves the same way and adding cleanup is a single edit.

Today PlaybackTest calls Robolectric.buildActivity for PlaybackActivity and for ReportDateDialogFilter. Its tearDown calls FirebaseApp.clearInstancesForTest, with a comment explaining that the app initialises Firebase in onCreate. DashboardTest, CameraTest, CommandsTest and SettingsTest do the same thing, each with its own comment that each test's application initializes Firebase again. The shared FleetTestSupport helper already exists and already provides waitFor. It is the obvious home for this, rather than a base test class, because the tests already depend on it statically.

I plan to route activity building through FleetTestSupport.build and replace the Firebase line with FleetTestSupport.end. The helper can then track the controllers it creates and tear them down along with Firebase. Class-specific work stays in place: CameraTest and CommandsTest still call RxJavaPlugins.reset, and DashboardTest still calls moveRecords(-days). In those two RxJava classes I call end before the reset, probably so that activities are cleaned up while the test's Rx hooks are still installed. How end orders its own steps still needs checking.

Other classes change in the same pass. CameraTest gets a started(...) lookup instead of polling the application shadow by hand. Toast checks move to ShadowToast.showedToast, so a later toast can no longer hide the expected one. PlaybackTest itself only needs the import cleanup, the two build calls and the new tearDown. A test should pin down that the suite passes with every test in one JVM, with no Firebase "already exists" failure and no activity left over from an earlier test.